Service methods are called by names that hide what they actually do. Term import calls updateDefinition on the log service and insertDefinition on the audit service, and other callers use names like countLogs for updates. Callers should use names that state the real operation, so code reads truthfully.

In TermImportWorker, updateTerm calls ServiceLocator.getLogService().updateDefinition and returns its result. insertTerm calls getAuditService().insertDefinition and treats an id of 0 or less as a failure that reports through owner.state. The calls behave correctly, but the service methods are being renamed across the board so that each one says what it does. Elsewhere the names are badly misleading, such as countMatches for moving a test or countLinks for changing a session's SUT. The log-service method becomes updateDefinitionDescription, which matches the fact that only the description is written. The audit-service insert becomes createDefinition.

I am only renaming, so arguments, return values and the id <= 0 check stay exactly as they are. TermImportThread2 calls the same insert and must change too. Any other caller also needs a look, because the project will not compile until every caller is updated. A test should confirm that the update still returns the affected row count and that a failed insert still takes the error path.